The PlayerManager playback test is flaky. It plays a one-second WAV clip and then checks the current observed state, so playback can finish before the assertion runs, and the test then fails even though nothing is broken. The test should reliably confirm that the player moves from LOADING to PLAYING and is actually playing before it is released.

Right now the test builds a WAV of 8000 samples at 8 kHz, which is one second of audio. It polls in a loop until `playerStateObservable.value` equals PLAYING and then asserts that same current value. The loop advances the main looper 10 ms at a time and also sleeps 10 ms, so the real clock moves forward. A one-second clip can therefore finish, or the state can move on, between the loop's check and the assertion. The test is timing-sensitive even though it also records every emitted state in `states`.

I'll make the clip ten seconds, 80000 samples, so playback is still running during the check. I'll break the loop on PLAYING appearing in `states` rather than on the live value, so a later transition can't hide that PLAYING was reached. I'll drop the assertion on the live value and keep the ordered check that the first two states are LOADING then PLAYING. To confirm playback is really underway, I'll assert `manager.player?.isPlaying` is true instead of trusting the observable alone. The check that release leaves the state at STOPPED stays as it is.